The Kotlin device screens still read view-model state through Java-style getter calls such as getModeOn(), getPowerLabel(), getVisibility() and getSubtitle(). This makes them verbose and inconsistent with the rest of the code. BWSDeviceViewModel's refresh logic should read and update this state through plain Kotlin property access, with no change in displayed values or behaviour.

In BWSDeviceViewModel's refresh block I post the vacation flag with getModeOn().postValue and set the power label, alarm visibility and flow subtitle through getPowerLabel(), getVisibility() and getSubtitle(). The neighbouring saltStatus and saltColor lines already use property syntax, so the block is mixed. The base view model probably now exposes these as Kotlin properties. I switch to modeOn, powerLabel, visibility and subtitle. I could keep the getter calls, but property access is the idiomatic form and it matches the rest of the block.

The values must stay exactly the same. VacationMode non-zero still maps to true via postValue, which is asynchronous. RegenerationStatus 0 gives 服务状态, otherwise 再生状态. A non-zero Alarm gives VISIBLE, otherwise GONE. CurrentFlow divided by 100.0 is formatted with %.1f. The activities that observe modeOn and pushHomeResultEvent move to property access at the same time, so every caller still compiles. I should also check any other subclasses of BaseDeviceViewModel. A test should set each field to zero and non-zero and assert the resulting label, visibility, subtitle and modeOn values.